The profile editor only lets me type a URL into the picture and banner fields. To change my avatar or banner I have to host the image somewhere myself and paste the link. I want an upload button on each of those two fields. It should let me pick an image from the device, upload it to the Blossom media servers set up for my account (including any I added under More > Media), and fill the field with the returned URL. Save profile then publishes that URL in my kind-0 metadata. While an upload runs, its button should show progress, and the save button should not claim to be publishing.

Right now ProfileEditScreen lays out the six profile fields as plain text fields and has one Save button. The button's handler casts vm.busyFlow to a MutableStateFlow and uses it as a publish lock. Inside the coroutine it works out the signer: the one passed in, or a LocalKeySigner built from AccountStore's saved key pair. It then builds the kind-0 JSON, signs it and publishes it through relayPool. The save label's ProfileContentLambda(busy, 9) watches that same busy flow. Nothing on the screen can pick or upload an image.

BackupViewModel2 already has an image import that uploads to the account's Blossom servers and writes the URL into a field, and it sets busy while it runs. That is what I want to reuse, through ImagePickedHandler with kind 0 for the avatar and 1 for the banner. The catch is the shared busy flag. If Save keeps using busyFlow as its lock and label source, an avatar upload would make the button read "Publishing" and block saving. It is also awkward for the screen to write into the view model's flow through a cast. So I'll give Save its own remembered publishing state and stop touching busyFlow from the screen. Busy then means "an import is running", which is what the upload icons need.

For the icons, I'll add a GetContent launcher for "avatar" and one for "banner", and put a trailing IconButton on the picture and banner fields. In the list those are the entries at index 2 and 3, which is worth double-checking against the field order. Each icon uses ComposeOptionContent with option 19 + index, so 21 and 22. It needs to know whether this particular upload is running, not just whether something is busy. I'll keep a remembered "which one is uploading" value, set when a picked URI arrives. A derivedStateOf then yields that value only while busy is true, so once the import finishes the icons go back to idle without anyone clearing the marker.

The launchers need a signer too. So I'll lift the signer lookup into a small account lambda that Save and the pickers both call. Edge cases: when no signer can be found, the picker callback returns before doing anything. When the user cancels the picker, the URI is null. In that case I won't mark anything as uploading and will leave null handling to the handler. The handler still needs a look for what it does with null.

Beyond the screen, the import task has to write into the right field. Its picture branch writes to relayUrlFlow, but this screen publishes relayUrlState as "nip05". An uploaded avatar would therefore land in the NIP-05 box. Its target needs to become the flow behind the picture field (passwordFlow, probably), and its comment should say so. I also need to check that the six fields map to the intended view-model states. The doc comment on the screen should describe the upload icons.

A test should run the whole path against a local HTTP server added as a media server, with the default servers routed to a closed local port so nothing leaves the machine. Picking an image from "Upload avatar" should end in a PUT /upload carrying the image bytes and a kind-24242 authorisation whose "t" is upload and "x" is the image's SHA-256. The answered URL should appear in the picture field. After "Save profile", the published kind 0 should carry that URL as its picture.